The adapters built on GenericAdapter and GenericArrayAdapter still override setViewHolder and onBindData with nullable ViewGroup, ViewHolder and item types. RecyclerView never passes null here, so the overrides should take non-null types. That keeps the Kotlin signatures honest and lets item be used directly.

ReferralAdapter overrides setViewHolder(parent: ViewGroup?) and onBindData(holder: RecyclerView.ViewHolder?, item: BatchData?). It inflates batch_list_items and casts the holder to HomePosterFragment.ReferralViewHolder. The nullable types are probably left over from base methods declared without nullability. RecyclerView always supplies a real parent and holder, and list items are real objects, so the question marks are noise. They also force null handling on item further down. I am making these parameters non-null in every subclass, so the overrides still match the base class signatures, which probably need the same change. Adding !! or null checks instead would keep code that can never run.

The same edit has to land in PollAdapter, TitleAdapter, PosterListAdapter and the anonymous adapters in QuizDashboardFrag and MyDoubtFrag. It also covers any other GenericAdapter or GenericArrayAdapter subclass, or the code will not compile. Bodies stay the same apart from dropping any handling of null item in bind code, which I still need to check. A test should inflate each adapter and bind one row without a crash.